Nick validation in the login screen is inconsistent. Nicks of 33 to 35 characters are accepted even though the error text speaks of a 32-character maximum. Nicks with characters other than letters, digits, '_' or '-' never get the dedicated invalid-character message and instead fall through to the generic format error. Users should see the message that matches their actual mistake, and the enforced limits should match what they are told.

In NickClickListener, the maximum-length check rejects only nicks longer than 35, yet it shows error_max32_login_activity, so the limit and the message disagree. The character check calls nick.matches("[^A-Za-z0-9_-]"). Because matches() must match the whole string, this is true only for a single bad character. Any real nick therefore skips it, and error_azAZ_login_activity is effectively never shown; a nick like "ab c" ends up at the regex check with error_regexp_login_activity. I'll lower the bound to 32 and invert the test into "not entirely made of [A-Za-z0-9_-]". This keeps the existing sequence of specific messages working as intended, rather than folding everything into the final pattern.

The final pattern, ^[a-zA-Z]{1,1}[a-zA-Z0-9_-]{2,34}$, can stay. After the earlier checks, its only remaining job is to require a letter first, since its upper bound is now unreachable. I'll update the comment to say valid lengths are 4 to 32. Separately, the API service's createQuery is being renamed to executeRequest, so this call site has to follow the other callers. The remaining callers across the project probably still need a look.

Tests should pin down the following:
- A 32-character nick passes.
- A 33-character nick gets the max32 error.
- "ab!c" gets the azAZ error.
- "1abc" gets the regexp error.
- "ab_1" passes.